After a pull-to-refresh on the project list, the search box still filters the old list, the one the screen was opened with. Newly loaded projects can't be found, and removed ones reappear when the user types. Searching should always work on the most recently refreshed list, so results match what the server last returned.

Right now the search watcher's afterTextChanged builds every filtered list from mProjects via ProjectUtil.sortProjects, and mProjects is only the list handed to newInstance. The refresh callback takes searchProjectResponse.getListProject() and gives it straight to mAdapter.setmArrayList, so the adapter shows fresh data while the search source stays stale. As soon as the user types, the old projects come back. The cause is that the refresh result never reaches mProjects.

The simplest fix is to assign the refreshed list to mProjects and then give that same list to the adapter. Filtering the adapter's contents instead would be wrong, because the adapter may already hold a filtered subset. I also update the comments that describe where filtering starts. One edge case: the adapter and mProjects now share one list instance, so I should check that setmArrayList doesn't mutate it. Another: a refresh while a keyword is typed shows the whole list until the text changes again, as it does now. A test should refresh with a different list, then type a keyword, and confirm only matches from the new list appear.